The generated view-binding classes, such as the one for fragment_money_enter_pin, find their child views through a helper named ViewFinder. That helper sits in packages with unclear names (o, shared) and even has differently named methods (findChildView versus findChildViewById). This makes the bindings hard to read and maintain, and they drift from the standard view-binding behaviour. The bindings should rely on the stock AndroidX view-binding lookup, with no change in behaviour: the same views, the same null handling, and the same missing-id reporting.

Today the bind method in FragmentMoneyEnterPinBinding resolves each child of the ScrollView root by calling ViewFinder.findChildViewById(rootView, id), imported from a package called o. The views are appCompatImageView, appCompatTextView, btnBiometric, btnLogin, constraintLayout, edtEnterPin, edtOTP, imvPinEye, layoutEnterPin, layoutOTP, tvNeedHelp and tvTitle. Before each lookup, id is set to that view's resource id. A null result breaks out of the labelled missingId block, so the exception names the first id that was not found. Every view is required, even ones a screen keeps hidden.

The problem is the helper, not the binding logic. Across the binding classes the same job goes through ViewFinder in at least two packages, o and shared, and under two method names. FragmentBuyBundleBinding calls findChildView while the others call findChildViewById. The package names tell a reader nothing, and anyone who knows standard view binding would expect androidx.viewbinding.ViewBindings here. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to check that the declared viewbinding version ships the ViewBindings class.

The fix is to swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the same arguments and casts. I could keep a local wrapper and just rename it into a clearer package. That would still leave a private copy of a function the library already provides. I could also move to plain rootView.findViewById, but that changes the search scope. ViewBindings.findChildViewById only searches the root's children, not the root itself, and generated bindings are meant to use it. The same substitution is needed in FragmentBuyBundleBinding, FragmentSendTaajBinding and FragmentWithdrawBankBinding. The last one uses fully qualified names, so it gets androidx.viewbinding.ViewBindings spelled out inline. Other bindings probably carry the same pattern and need the same edit. Once no caller is left, I should check whether the ViewFinder classes can be deleted.

Behaviour has to stay the same. The control flow relies on a null return for a missing view. ViewBindings.findChildViewById returns null in that case, so the break missingId checks keep working. I will not touch the order of lookups or where id is assigned, because that order decides which id the exception names when several views are missing. I still need to confirm that ViewFinder's search scope matches the library's. If ViewFinder also matched the root or searched differently, a layout whose root carries one of these ids could bind differently. In this layout the root is a ScrollView and all the looked-up ids are children, so it probably makes no difference. In the other bindings, the odd branches that call the lookup and then throw null stay as they are. Only the call target changes there.

In FragmentBuyBundleBinding the method name changes as well as the class, from findChildView to findChildViewById. I need to confirm that findChildView had the same contract and was not, for example, a non-null variant. If it was, the null checks around it would have been dead code until now.

A test should inflate fragment_money_enter_pin, bind it, and check that every field is non-null and is the view with the expected id. A second test should remove one id, say btnBiometric, from an inflated tree and check that bind throws and the message names that id. With two ids missing, it should name whichever comes first in lookup order. Running the same checks against one of the other bindings would cover the renamed method too.